The login screen lets people sign in by phone or WeChat without ticking the user-agreement checkbox; login should refuse with the agree-to-terms message until it is checked. Also, tapping login once in password mode wipes the pending SMS code, so switching back and entering the received code fails. And when the update dialog's link cannot be opened, nothing tells the user, and a forced update dialog just closes.

In the click handler, the tv_login branch goes straight to reading the phone number, and layout_weixin calls wxLogin() directly, so the agreement checkbox (mCbAgreementConsent) is never consulted. I'll check isChecked() at the top of both branches and, if it isn't checked, show R.string.login_agree_rule and return. That string probably already exists, but it still needs a look. The second problem is that password mode sets the field codeKey to "" before calling loginInfo. That field is the key from the earlier getcode request, so one password-mode attempt destroys it. Rather than saving and restoring the field, I'll copy it into a local loginCodeKey, clear only the local in password mode, and pass the local to loginInfo. The field is then never touched by a login attempt.

In the update dialog, the catch around startActivity only prints the stack trace and then falls through to dismiss. I'll add a toast saying no app was found to open the update link. When getForceUpdate() is 1, I'll return before dismissing so the forced dialog stays up. Existing tests and flow helpers that log in must now tick cb_agreement_consent first. A new test should request a code, tap login in password mode, switch back, enter the OTP, and confirm the login still succeeds.